The localized-resource holder is referenced by an unclear name in each package: in some classes it's `Res.a`, in others `Res.strings`. Anyone reading a call like `Res.a.getString(43)` can't tell what `a` is without opening the `Res` class. Across the UI classes (the main JDBC frame, dialogs, panels) the field that gives menu texts, mnemonics, tooltips and dialog messages should have one consistent, self-describing name. Nothing users see should change: every label, mnemonic and message stays the same string, fetched by the same index.

Today this frame pulls every user-visible string from `Res.a`. That covers the title, the File, View and Help menu items with their mnemonics, the toolbar button tooltips, and the messages in the confirm and information dialogs. Other packages do the same thing through `Res.strings`, for example `BrowseUrlDialog` and `DriversPanel`. The field is a localized bundle indexed by integer, called through `getString(int)` here and `format(int, Object)` elsewhere. The name `a` tells a reader nothing, and having two names for the same concept across packages makes the code harder to search and to learn.

I'm renaming the field in each `Res` class to `bundle` and updating every caller. I considered adding a second, well-named field that aliases `a`. That would leave two ways to reach the same object, and the poor name would stay in use, so a clean rename is better. I also considered renaming only the `Res` classes that use `a` and keeping `strings` where it already exists. That would still leave two conventions, and the point of the change is one name everywhere. So both `a` and `strings` become `bundle`.

Behaviour must not change, and the integer indices are the thing to protect. Texts and mnemonics are fetched by position. The comment above the menu setup states that each mnemonic index directly follows its text index, and only the mnemonic's first character is used. I will only swap the qualifier and leave every number alone: 43 and 44 for the unsaved-changes confirm, 40, 41 and 42 for the no-database information dialogs, and 3 through 39 for the title and menus. The `charAt(0)` calls stay too, so an empty mnemonic resource still throws as it does now. Several calls are split over lines, such as `Res.a` on one line and `.getString(11)` on the next. A plain text search for `Res.a.getString` would miss those, so I need to search for the field reference itself.

Other code needs work beyond this file. Each `Res` class declaring `a` or `strings` has to rename its field. Then every user in every package must move with it: `DataStorePumpDialog`, which also uses `format`, `MoveRowPanel`, `TableDefinitionPanel`, `BrowseUrlDialog` and `DriversPanel`. `TableDefinitionPanel` is worth extra care because its column header strings are in static initializers, and `ColumnConstraintTable` matches against those exact texts. Changing only the reference keeps those texts identical. I still need to check for any reflective or string-based access to the old field names, and for other classes in the tree that reference them. The compiler will catch direct references to the old names once the fields are gone.

I'm leaving the `switch` on `showConfirmDialog` alone, including its treatment of a closed dialog as Cancel. I'm also leaving the frame size calculation, three fifths of each screen dimension, unchanged. This change is purely about naming.

For tests, the project compiling with no remaining `Res.a` or `Res.strings` references is the first check. Beyond that, a test should build the frame and confirm that the title, each menu item's text and mnemonic, and the toolbar tooltips match the bundle entries at the same indices as before. It should also check that the static header strings in `TableDefinitionPanel` still equal `getString(31)` through `getString(34)`.